The AdListParser methods that reorder ad candidates have names that tell a reader nothing. The banner parser is called parseAdSetOne, the native-card parser is called parseAdSetTwo, and each loop runs over a JSONArray named just h. Anyone reading AdFactory cannot tell which parser handles banners and which handles cards without opening the parser. Please give these methods and the local variable names that say what they handle. Parsing behaviour, the accepted keys and the resulting order must not change. All callers must keep compiling.

AdListParser has parsers that each take a JSON array string of source keys plus an AdCandidates list. If the source is null or empty they return the list untouched. Otherwise they read each key, map it to an ad through findMatchingAd, collect the matches in tempArray, and replace the candidates with that ordered selection. The first method matches keys like "a-b-h" and "a-b-r" against AdmobSdkInitializer.bannerClassName, so it is the banner parser. The second matches "a-n-h" and "a-n-r" against nativeCardClassName, so it is the card parser. Their names, parseAdSetOne and parseAdSetTwo, say none of this. A third, interstitial parser follows the same pattern. In all three, the parsed array is held in a variable called h, which reads like the "h" tier argument passed to findMatchingAd right below it.

I'll rename the first method to parseBannerAds and the second to parseCardAds, matching the ad class each one resolves. In all three methods I'll rename h to keys, because it holds the ordered list of source keys. I considered merging the three near-identical loops into one table-driven helper, since the code points that way. That would change structure and risk behaviour in the key mappings, though, and here I only want clarity, so the bodies stay as they are. The interstitial method's name is not touched, so only its local variable changes.

AdFactory is the caller to update. It uses parseCardAds on the "R_N_Funny" and "AD_R_N" card configs and on the debug getBigCard() override, and parseBannerAds on the "R_N_History_1" and "AD_B" history configs. Other callers probably exist, and a project-wide search for the old names is still needed. Existing tests should pass unchanged apart from the method names. They should confirm that an empty or null source returns the input list unmodified, and that a key array yields the same ordering as before.